The test helpers that act out what a user does can only attach a file from the local file chooser. Write screens also offer a cloud-disk source, where the user signs in to the web disk, walks into a folder, picks a file and confirms. No test goes down that path, so we cannot tell whether a file picked from the web disk reaches the server attached to a mail or a to-do. We want a helper that attaches a file by walking a folder path in the cloud picker. Then the mail and to-do write tests can check that path for a user who has a web disk.

Today, attachFile in the Screens helper taps ivAttach in the write view and idles. It finds the "attach" DialogFragment, checks rbOther, and takes the next activity the screen started for a result. It then writes a cache file and delivers a MULTI_SELECT result with a "files" list. The only source it knows is rbOther. The other source in that dialog, rbCloud, launches LoginForSelectCloudDiskFile, and nothing here drives it. That is the gap.

The first half of attachFile is exactly the part both sources share: tap attach, pick a radio button, capture the started intent. So I am pulling it into a private helper, source, that takes the radio id and returns the intent. attachFile keeps its behaviour and simply calls it with rbOther. The cloud helper, attachCloudFile, calls it with rbCloud. The cloud helper then builds the picker activity from a copy of that intent and runs setup and visible, so the picker signs in the way the real app would. It taps each name in the varargs path as a row and presses btOK. I could have faked the picker's result intent by hand, but then the test would never use the picker's own folder walking or the extras it returns. Driving the real activity is the point.

Finding the rows and the OK button inside the picker is already worked out in the web-disk tests. I am reusing WebDiskPickTest.folderList(row) and WebDiskPickTest.chooser() together with the existing clickRow, so the picker's layout is not copied in two places. Those helpers probably need to be public and static; that still needs a check. After OK the picker finishes asynchronously. So I wait with SignedIn.waitFor until picker.isFinishing(), hand its result intent back with RESULT_OK through receiveResult on the started intent, then idle.

The picker signs in as the current user, and only bob has a web disk in the seed data. So SignedIn.open needs an overload that takes a user id and password, with the old open(menu) delegating to alice. The mail and to-do tests that now use the cloud switch to bob and change their recipients. The mail test moves to carol, and the to-do test now assigns alice and checks that she receives it.

The tests should pin down that the stored file has the picked name, q4-report.txt, and the contents the seed data has for it. The mail test should also show that a local file and a cloud file together give "(2)" and two stored files, in order. For the to-do, the writer should now be bob, the target alice, and the item should show as unread in her received list.